PermissionDialog is hard to read because its locals have meaningless names. In onCreateView, a variable `i` holds the ID of the view being checked so the error can name the first missing button. A variable `container2` holds the binding root. In onStart, `n` holds the screen width. A comment there also refers to methods as "S" and "Q", which match nothing in the class. I want these names to say what the values mean and the comment to name the real methods. Behaviour, error messages and dialog sizing must stay exactly as they are. The sibling dialog classes are getting the same cleanup.

onCreateView inflates the permission layout and looks up allowButton, then ignoreButton. Before each lookup it sets `i` to the ID being checked. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. When both buttons exist, it builds the LinearRowBinding and returns its root layout, which sits in a local called `container2`. That name looks like it is related to the `container` parameter, but it is the binding's root. onStart reads widthPixels into `n` and sizes the window to 80% of it with a WRAP_CONTENT height. Its comment compares this path to "S" and "Q", which are not names of anything here. The code is correct; the cause of the trouble is naming alone.

I will rename `i` to `missingId` and update its explanatory comment to match. `container2` becomes `root`, which fits the existing "bindingDialog.root" message; that string stays untouched so the null-check message does not change. `n` becomes `screenWidth`. The comment in onStart will name onCreateView and onStart, and I will wrap it across two lines. I am deliberately not restructuring the nested null checks into early returns or a loop over IDs. The ordered assignment is the pattern the other binding sites share, and keeping it makes the matching `missingId` renames in the sibling classes line up.

Other classes with the same lookup pattern are getting the same rename, so I will keep the name `missingId` consistent across them. Nothing public changes and the bytecode behaviour is identical. A test, if one is wanted, should confirm three things. A layout missing ignoreButton still produces the message naming ignoreButton. A layout missing allowButton names allowButton. onStart still sets the window width to 80% of widthPixels.